The bot code reaches the in-game screen through a `MainCanvas` field called `mainMenu`. That name is wrong: the object has a player, map coordinates, key handling and move checks. It is the battle/map screen, not a menu. Every path-finding and auto-play routine that reads "main menu" to mean "player is on the map" is hard to follow and invites mistakes. Separately, the bootstrap entry point used in static initialisers now goes by a different name. Update this class so it refers to these by names that match what they are, with no change in how the bot behaves.

Right now this bot thread treats `MainCanvas.mainMenu` as the live game screen. `isIdleState` and `isGameActive` compare `MainCanvas.currentScreen` against it. `runMain` assigns it to `currentScreen`. `shouldAbort` reads `player.state` and `player.lives` through it. The movement code (`panView`, `tryPanX`, `tryPanY`, `clampView`, `walkTo`, and the tile helpers) reads and writes its `mapX`, `currentValue`, `layer2`, and the `BoardView` position and facing of its player. It also calls `pressKey`, `resetMoveState`, `tryMoveTo` and `hitsBlock` on it. None of that is menu behaviour. The code already casts around `BattleScreen` statics such as `autoCenter`, `anchor` and `lockedView`, so the field plainly holds the battle screen.

The cause is a naming mismatch, not a logic bug. `MainCanvas` is getting the field renamed to `battleScreen`, and every consumer has to follow. `PathMover` and `PathWalker` also read the player position through the same field and get the same treatment. This class is one of the heaviest users, so it has to move with the rest or the build breaks. The static initialiser also calls `Bootstrap.setup(15)`, and that entry point is becoming `Bootstrap.init`. `PathMover` changes the same way with its argument `0`, so I switch this call over as well and keep the `15` unchanged.

I'm doing a straight one-for-one rename of every use, not a local alias or helper that wraps the lookup. A helper like `screen()` would shorten the long `((BoardView)MainCanvas.battleScreen.player)` chains. But it would add a second way to reach the same object and would differ from how the sibling path classes are written. A plain rename keeps the files consistent and makes review trivial: each touched expression keeps its structure and only the field name changes. I'm also not renaming `currentValue`, which is clearly the pending Y coordinate. That is a separate cleanup.

The edge cases are about completeness. Every reference has to move together: the identity comparisons in `isIdleState`, `isGameActive` and `shouldAbort`, and the `currentScreen` assignment in `runMain`. If I miss one it won't compile, which is good. The subtler risk is comparing against some other screen field by accident, which would compile but silently break idle detection. So I check each `currentScreen ==` and `!=` against the new name. Also, `transferItems` writes head, body and leg parts onto the player through this field. It must keep targeting the same object, or the outfit swap would stop showing on the map.

Beyond this class, any other reference to `MainCanvas.mainMenu` or `Bootstrap.setup` elsewhere in the project still needs a look, since the old names will no longer resolve. `GameWorld` is being touched at the same time, and its relationship to these screens probably deserves a check. I'm not changing anything here based on it.

For verification, the first gate is that the project compiles with no remaining reference to the old names. Behaviourally, a test or manual run should confirm three things. First, `isGameActive` is true when the current screen is the battle screen and the player state isn't 3. Second, `shouldAbort` still triggers on state 3, on lives below 2, or on leaving that screen. Third, `panView` moves the player by one 16-pixel tile in the requested direction, as it did before.